When the checkout learns whether Google Pay is available, the only thing that happens today is a choice between the Google Pay button and a plain buy button with default text. A method the user marked as preferred is ignored. A preferred Satispay method should win over Google Pay. Without Satispay, Google Pay should be offered when available. Failing that, another preferred method that is not a credit card should be offered with its own buy button. Without this, users who set a preferred method still have to pick it again at every purchase.

PaymentSelectionConsumer currently looks only at the boolean it receives. If Google Pay is available, it shows btnGooglePayBlack and hides btnBuy. If not, it calls setBuyButtonText with its defaultText. It never reads the view model's paymentMethods, so a preferred method never becomes the buy option. The richer decision already exists as kind 0 of the MultiActionConsumer that waits among the pending checkout sources. It is just not part of the build, so the shipped path is the simple one.

I am moving kind 0 into the built MultiActionConsumer rather than growing PaymentSelectionConsumer into a second copy of the same rules. Having one place for the decision is what matters. PaymentSelectionConsumer becomes a typealias of MultiActionConsumer, the pending copy drops kind 0, and the PaymentType import moves with it. I also update the header comment that lists which kinds are built. Kind 0 needs a Button.setPaymentType(type, onClick) on preferredBuyButton. I am adding it beside the alias: it sets the type's iconResId as the start drawable, sets the text to checkout_view_buy_button, makes the button visible and wires the click to onClick.

The branch order follows the pending code. First comes the first preferred method whose paymentType is SATISPAY, regardless of Google Pay. Then, if the item is true, the Google Pay root layout is shown, paymentOtherView is hidden and progress is cleared. Otherwise the first preferred method that is not CREDITCARD is used. In both method cases selectedMethods is set on the view model before the button is wired. If nothing fits, setProgressVisible(true) and setPaymentOtherVisible(false) run and the buy text comes from the argument. Whether progress should really stay shown there is something I still want to check against how the fragment clears it.

There are a few edge cases. paymentMethods may be null, and the safe call then falls through to the next branch. A preferred method whose paymentType is null passes the Satispay filter only if it equals SATISPAY, so that cannot happen there. It can pass the non-credit-card filter, though, and then the let block does nothing and no progress or visibility is touched. firstOrNull means only the first matching method counts if several are preferred. The casts are strict: the receiver must be a CheckoutFragment, the argument a String and the item a Boolean. Callers that construct PaymentSelectionConsumer with the old (fragment, kind, defaultText) order, and with an EmbeddedCheckoutFragment, need a look. They have to pass kind 0 and a receiver the cast accepts. Otherwise the alias compiles for them but fails at runtime. The fragment members it touches (binding's preferredBuyButton, paymentOtherView, googlePayBinding, processPreferredPayment, setPaymentOtherVisible) probably have to exist or be reachable on that fragment. That is part of the other checkout changes.

A test should cover each branch. A preferred Satispay method beats Google Pay being available. Google Pay is used when there is no Satispay. A preferred credit card is skipped in the fallback. With no usable method, the passed text lands on the buy button and the other-payment option is hidden. Each selecting branch should also leave selectedMethods pointing at the chosen method and have the button's click run processPreferredPayment.